Several activities, this one included, still call Java-style accessor methods on BaseActivity to turn on EventBus and to get a Context. The base class should be used through Kotlin property access instead, the same way in every activity. Otherwise these screens won't compile against it, and EventBus-driven features such as push updates and WeChat pay results stop working.

Right now setViews calls setNeedEventBus(true) right after reading taskOrderId and before starting the TimeCount countdown. getPushData builds its ImageView with getCtx(). BaseActivity is probably moving to plain Kotlin properties. Kotlin callers cannot call a Kotlin property's generated setter or getter by name, so these calls have to become needEventBus = true and ctx. I could add explicit setNeedEventBus and getCtx functions back to the base class, but that would keep two ways to do the same thing. Using the properties is shorter and matches the rest of the codebase.

The assignment has to stay where it is in setViews. Registration probably depends on the flag being set before the base class registers with EventBus, and that timing still needs a look. Many other activities need the same change. Some HTTP callback overrides also have to change onError from Array<out String> or Array<out String?> to Array<String> to match the updated callback. A test should confirm that this screen still receives EventPush and adds the icon. It should also confirm that the payment screens still get their WeChat result events.